The v2 HTTP client only asks for Jersey's POJO mapping feature. It never registers a Jackson provider of its own, so JSON bodies to and from the /v2/ endpoints may not go through the Jackson handling we expect. The v2 client should map JSON through Jackson, as the v1 HttpVaporStoreService client should too.

Today the V2HttpVaporStoreService constructor builds a ClientConfig from our own providers: DownloadInputStreamProvider, SizedInputStreamWriter and URIProvider. It then turns on com.sun.jersey.api.json.POJOMappingFeature. That flag only asks Jersey to find some JSON provider, and which one it finds depends on the classpath. I want the codehaus JacksonJsonProvider registered on the config explicitly, so the Jackson 1.x provider is the one that handles JSON. I am adding it to cc.getClasses() next to our other providers and keeping the feature flag. This does not change the redirect setting or the timeouts.

HttpVaporStoreService has the same construction and gets the same registration. The serialized types need to round-trip through Jackson, so SerializedUploadRecord gets a getCoordinates that matches its setter. A test should send a JSON body through the v2 client and confirm it deserializes. It should also check a SerializedUploadRecord round trip, with null and empty coordinates both coming back as null.